The push service no longer builds against the current Android SDK or the current local-timer model. Its foreground notification still uses the old `Notification` constructor with `setLatestEventInfo`, which newer SDK levels have dropped. Its local-timer scheduling and cancelling code still calls the timer model's old field accessors. The service needs to compile again and behave as it does today: the same foreground notification title, text, ticker and tap action. Apps that schedule or cancel local timers must keep working unchanged, so the intent extra keys they send stay the same.

Today `CCPushService` builds its foreground notification with `new Notification(icon, ticker, when)` and then calls `setLatestEventInfo` with the title "WF Update Service", the text "wf update service is running！" and a `PendingIntent` that restarts the service. That API is gone in newer SDK levels, so the file fails to compile there. In the same change the client receiver drops its pre-Honeycomb branch and its `Build` import and always uses `Notification.Builder`. That suggests the project's minimum SDK now has `Builder`, though I should confirm the manifest or build config.

One option is to keep a version check like the receiver had. I won't: the old branch would still reference `setLatestEventInfo` and would not compile. So I use `Notification.Builder` directly and move each old field onto it: small icon `iconIdd`, the ticker, `setWhen` with the current time, content title, content text, and the same service `PendingIntent` as content intent. Then `build()`. The `startForeground` call and the code around it stay as they are.

The second problem is in `onStartCommand`. Command 4 schedules a timer and command 5 with `cancelType == 1` cancels one. Both fill a `LocalTimer` through accessors that no longer match the model. The model now has `setGamePkg`, `setTriggerTime`, `setTitle`, `setText` and `setRepeat`, and `setCustomParam` is unchanged. I map each extra onto the matching setter. The `"timeoutAvailable"` extra goes to `setRepeat`; the link between those two names is unclear, but it is the boolean slot the model offers. I keep every extra key as it is (`"package"`, `"time"`, `"timeoutAvailable"`, `"customParam"`, `"notifyTitle"`, `"notifyText"`), so callers that send these intents need no change. The debug `StringBuilder` lines switch to `getTitle()`. In the cancel path that call still runs before the title is set, so it reads null, as it does now.

Beyond this file, `LocalTimerManager.schedule` and `cancel` must also use the new accessors. I need to check how `cancel` decides that two timers are the same. If the manager persists timers by Java serialization, the renamed fields would probably not restore old saved timers, so the storage format needs a look.

Tests should pin down three things. A command-4 intent with all six extras yields a `LocalTimer` whose package, trigger time, repeat flag, custom param, title and text equal the inputs. A command-5, type-1 intent with the same extras cancels that scheduled timer. The foreground notification carries the expected title, text and content intent.